In the chrono text layer's width measurement, the two per-'1' adjustment amounts are named decr1 and decr2. Those names are misleading: one of them actually widens the result. Please give them names that say what each one is for, with no change to how text is measured.

onMeasureText computes two fractions of the measured text width: 7% in decr1 and 5% in decr2. It then walks the characters, and for each '1' it subtracts decr1 from adjustmentWidth when the index is left of the middle. It adds decr2 when the index is right of the middle or the text has even length. The final width is the measured width minus adjustmentWidth. Subtracting from adjustmentWidth therefore enlarges the box, which matches the comment that a left '1' adds 7%. So "decr1" for a value that grows the result is misleading, and "decr2" hides which side it applies to.

I'll rename them to oneOffsetLeft and oneOffsetRight, tying each to the digit '1' and the side of the midpoint it handles. This is a pure rename: values, conditions and the store.set call stay the same. Other files in this change I handle separately. A test could pin the existing comment's figures: "11" ends at 97% and "111" at 102% of the measured width, before and after.